The recharge amount card and the recharge/order list view holders look up their child views by id, and those lookups can come back null without anyone noticing. The card's view fields should be typed explicitly and fail fast when a view is missing. The surrounding recharge screens and adapters also need to build again against the current base-class APIs.

Today AmountCardLayout inflates layout 2131427528 and assigns layoutTips, tvGift, tvAmount, tvPrice and selectCover from untyped findViewById calls. The type comes only from the field declarations, and the result is never checked for null. A missing view would then surface later, inside the amount setter that init(context, attrs) calls, instead of at the lookup. I plan to give each call its explicit type argument (ViewGroup, TextView, View) and assert non-null with !!, so a layout mismatch throws right where the view is found. The call order stays as it is: the views must be found before init runs.

The same pattern goes into OrderViewHolder, OrderTitleViewHolder and the holders in ConsumeInfoListAdapter and RechargeRankAdapter. Other callers have to move along with it. The adapters expose items instead of dataList, and the activities now assign toast and onItemClickListener directly and call .execute() on the coroutine helpers. A test should inflate the card and check that the views resolve and that setting the amount fills them in.